The code that picks the best resolution for each root target and its children, and then merges their ranges, uses its own result type, a location paired with a repository URL. `LogEntryProvider.resolveRevision` and `getRevisionInfo` return a different type for the same pair. The two sides no longer agree, so the merging code cannot take the provider's result directly and the build breaks at that seam. I want both to share a single type for "local location plus revision URL". The merge and best-match behaviour must stay exactly as it is today.

Today each root `EntryNode` in `targets` is resolved through `findBestMatch`, and then every child `PathNode2` is resolved too. Children that resolve to null are skipped, and the rest are folded into the root's range. `findBestMatch` makes two passes over `allUrls`. The first pass prefers a root location, or one with a model under a change node's context. The second pass takes any match. Both passes call `LogEntryProvider.resolveRevision` and store the result in a `UrlRange`. `mergeRanges` returns null when there is no common location. If either side's URL is null, it keeps only the common location. Otherwise it asks `SVNURLUtil.getCommonURLAncestor` for a shared URL. It uses that URL only if, placed back at each side's common path, it reproduces both original URLs. If that check fails, it again falls back to location only.

The problem is the type at the boundary. `resolveRevision` in the provider is declared to return `ResolvedRevision`, while this file declares and builds `UrlRange`. The two carry the same two pieces of data under different names. The provider is moving to a single `RevisionLocation2`, and `getRevisionInfo` goes with it. So this file has to speak the same type: the local variables, `mergeRanges`' parameters and return, `findBestMatch`'s return, and every construction site.

I could keep `UrlRange` here and convert at the two call sites where `resolveRevision` is used. That would leave two classes with identical content and an adapter that has to be kept in step. Since the merged result is only ever a location plus an optional URL, one type is simpler. Its URL accessor is `getRevision()` rather than `getUrl()`, so the reads of `rootEntryUrl` and `childEntryUrl` change name only. `getLocation()` keeps its name, and the `commonPath` and `atLocation` checks stay as they are.

The edge cases I must preserve are the null ones. The second constructor argument may be null, meaning "location known, no usable URL", and every location-only fallback in `mergeRanges` still passes null there. A null return from `findBestMatch` still means "no match", and the children loop still skips it with `continue`. `Diagnostics.checkNotNull(entryUrl)` in both passes is untouched, and so are the raw-typed casts over `targets` and `getChildren()`.

Beyond this file, the provider's `resolveRevision` and `getRevisionInfo` switch their return type. Any other caller that holds `ResolvedRevision` or `UrlRange` probably needs the same rename, and I still need to check whether either old class has users left or can go. Callers of `getUrl()` on the old type need to move to `getRevision()`.

A test should pin down `mergeRanges` across its outcomes:
- no common location gives null;
- a null URL on either side gives the common location with a null revision;
- URLs with no common ancestor give location only;
- a common ancestor that does not round-trip to both originals at their paths gives location only;
- a consistent pair gives the location with the ancestor URL.

For `findBestMatch`, the test should check that a first-pass candidate wins over an earlier second-pass-only match, and that null resolutions are skipped.